The high/low bet dialog and several slot panels are hard to read because their names mislead. The dialog hard-codes currency as a bare 0. A countdown flag called "living" actually tracks whether betting is open. A parameter named "duration" is really a horizontal scale. A chip animation uses "back" names. The slot panels' win-amount methods use vague or wrong parameter names such as sessionId, bonus, epic, great, last and AMOUNT. Please rename these so the names say what the values mean. Behaviour, visuals and drawable lookups must stay exactly as they are.

In HighLowBetDialog the currency field starts at 0, and getCurrency() just returns 0. That value feeds the drawable key "ic_currency_" + getCurrency() in animateChipChanged. A reader can't tell from a bare 0 which currency is meant, so I'll express both the field and the getter through a named chip-currency constant on GU. It has to evaluate to 0, or the drawable lookup and anything else keyed on the currency would change. I need to confirm that before relying on it.

The anonymous DigitalCountdown subclass keeps a boolean called living. In setRemainSeconds, once remainSeconds drops to refundDuration or below, it checks the flag. If the flag is set, it clears it, shows HL_BET.EQUALIZING and removes betInputDialog. Above the window it sets the flag. So the flag means "betting is open", and the existing comment already says betting closes at the refund window. I'll call it bettingOpen and keep the logic exactly the same. One edge case matters: the flag starts false. If the countdown begins already inside the refund window, no message is shown. A rename keeps that behaviour, and I don't want to disturb it here.

animateWin(winLightImage, duration) passes its float as the first argument of Actions.scaleTo. That argument is the x scale, and the real duration is the literal 0.25f. The name duration invites a caller to pass seconds, so I'll rename the parameters to image and scaleX. Call sites pass positional arguments, so they don't need to change. I'll still check what values they pass, to make sure the new name really describes them.

In animateChipChanged, backDrawable and backImage are actually the currency chip that flies between the pointer and record.betButton. Renaming them to chipDrawable and chipImage makes the two branches easier to follow. Nothing changes in the branches themselves: delta > 0 starts at the unprojected touch point with scale 1.5, delta < 0 starts at the button with scale 0.75, and both end with removeActor. I prefer plain renames over restructuring these methods, because the goal is readability without any risk of behaviour change.

The same problem appears in the slot panels that override animateWinAmount. OnepieceSlotPanel and OlympusSlotPanel use sessionId, bonus, epic and great. LadySlotPanel uses totalPrize, spinRemain and boxRemain. The bodies show what the values really are: freeSpin or spin counts, a chest count drawn with the "chest" drawable, and flags that pick the "jackpot" or "bigwin" effect. So I'll name them jackpot/bigWin, or jackpotWin/bigWin where those names already exist, plus chestCount and spinCount. The first int becomes betAmount, which is probably its real meaning; I should check that against the base declaration in SlotPanel5x3 and its callers.

There are more fixes in the same files. The local last in those bodies is really a counter, so it becomes count. A drawable reused as coinDrawable for the chest becomes chestDrawable. Onepiece's autoSpinStyle inside createQuickSpinCheckBox becomes quickSpinStyle. In LadySlotPanel, the AMOUNT alias exists only so the callback can capture tblAmount. I can drop it if tblAmount is final or effectively final, which I need to verify. positionWinAnimation's AMOUNT parameter becomes winAmountTable. Other subclasses that override these methods probably deserve the same renames.

Since this is meant to be a pure rename, a test should pin down that nothing observable changes. getCurrency() should still return the value that resolves to the same "ic_currency_" drawable. The equalizing message should still fire once, on the first tick at or below refundDuration after a tick above it. The win-amount tables should still contain the same cells in the same order for given amount, spin and chest counts. The effect name should still resolve to "jackpot", "bigwin" or "win".